Callers sometimes pass no modifier (null) to the padding and aspect-ratio bridge functions in this object, for example when a modifier argument is omitted. Today these functions declare the modifier as non-null, so a null from Java code fails at the Kotlin boundary before any padding is applied. An omitted modifier should behave like the empty modifier. The padding, aspect-ratio and masked-padding entry points should then return the same result as when they are given an empty modifier. The same should hold for the sibling modifier bridges elsewhere in the project.

Each entry point in a_2 (e, i, l, both m overloads, q) takes `modifier: Modifier` and passes it, directly or through another overload, to `Modifiers.real`, then chains a Compose call such as `aspectRatio` or `padding` and wraps the result with `Modifiers.of`. Kotlin inserts a null check on non-null parameters of public functions, so a Java caller that passes null fails there. Even if that check were not there, `Modifiers.real` today hands null straight back ("null stays null"), and calling `.padding` on null would fail anyway. An omitted modifier is a normal case, so two things have to change: the parameter types here, and what `real` does with null.

I plan to make `Modifiers.real` map null to `Modifier.Companion`, so every bridge gets the empty modifier without its own null handling. Then I can make the parameter `Modifier?` everywhere. Adding `?: Modifier` at each call site would spread the same fallback across dozens of functions. Keeping it in `real` also means `Modifiers.of` still turns a result that is just the Companion into `EMPTY`. The delegating overloads, m(all) calling i and q calling m, simply pass the nullable value through. Only `modifier` becomes nullable. `PaddingValues` in `l` stays non-null, because it is unwrapped through `a0.u0_2.real`, whose behaviour on null I have not checked.

The same widening has to happen in the size, fill, wrap-content, clip, background, clickable, onSizeChanged and materializer bridges, so no path still rejects null. `w0.b_2` receives the modifier directly rather than through `real`, so it still needs a look to confirm it accepts null. A test should call i, l and m with the mask set, passing null, and check that the result equals the one from passing `Modifier.Companion`. It should also check that an `Of` wrapper is still unwrapped correctly.